The server-maintenance return code "998" is hard-coded as a string literal in each login screen's failure handling, and the page size "20" is hard-coded in the same way across the list screens. These should each be defined once, so that a change to either value cannot leave one screen out of step with the rest.

In PhoneLoginActivity's failure branch I compare response.getReturnCode() to the literal "998" and show showServerMaintenanceDialog when it matches. Any other code leaves the screen open. LoginActivity, LoginMainActivity and FFTLoginActivity each repeat the same literal. Those copies drift apart easily. So I'm pointing all of them at one shared value in AppConstant, RESULT_CODE_SERVER_MTN. The page-size literal "20" is scattered the same way, so I'm moving it to AppConstant.pageCount in the same pass.

I'm keeping the constant a String so the existing equals call on the return code still works as it does today. That's probably a better fit than an int, which would need parsing first. The value has to stay exactly "998". Otherwise the maintenance dialog stops appearing, and a test should pin that down. A test should also confirm that any other return code still takes the existing non-maintenance path.